Several fragments cast the result of findViewById to View, and that cast does nothing. It adds noise, and lint or the IDE flags it as a redundant cast. Clean these lookups up across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In SearchFriendFragment's setup code, the four lineTop fields are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, either as a plain View or through a generic return type on newer SDKs, so assigning it to a View field needs no cast. The cast is dead weight and probably triggers a redundant-cast warning. The same pattern appears in TrendFragment (the tabTop and lineTop fields) and in TopPicksFragment (mGallayView). I want to fix all of them together rather than leave a half-cleaned codebase.

I only drop casts whose target is View. Casts to TextView or AutoScrollViewPager stay, because they narrow the type. With the generic signature they could also go, but that depends on the compileSdk, and I keep this change minimal. Behaviour is identical, so no new test applies. Compiling cleanly and seeing the warnings disappear is the check.